In the call-car tests, the code sometimes acts on a list or checks the requests the server got before the list's rows have been laid out. That makes the tests flaky. Each test should only tap rows or inspect requests once the visible list has real rows, so the results are repeatable.

Today u14ScanningTheCarOpensTheOrdersCage opens the call-car screen and at once taps tv_open_box on the first page. The history-orders test waits for the text "订单号:NC701" and then reads the first request carrying "orderTypeFront":6. Seeing one text does not mean the RecyclerView has bound and laid out its rows. Under Robolectric, layout happens only when something drives it, so a tap or request check can land before the list exists. The reservation test used to measure and lay out the RecyclerView by hand inside a waitFor; that work is now done by the shared waitForRows helper in CarTestBase.

I use that helper here too rather than copying the measure/layout code or adding sleeps. I call it on page(screen, 0) before the tap, and on the history screen after the order text shows and before the request assertions. The other suites that open lists get the same fix. The tests should still confirm the request filters: orderTypeForHistoryList [1,2,3] and statusList [40,50].